The Firebase messaging service in com.allevia.quran logs through a helper whose class and method are named `c_2` and `c`. Those names say nothing about what the helper does, so anyone reading the message-handling code has to jump to the helper to learn what these calls are for. The helper and its logging method should have descriptive names, and every caller, including this service, should use them. Readers should be able to tell at a glance that these are logging calls. Runtime behaviour must not change: the same messages are handled, shown or dropped as before.

Right now `MyFirebaseMessagingService.onMessageReceived` calls `c_2.c(new Object[0])` in many places. Each call follows `LogProvider.tag("a_testing")`, sometimes with a throwaway expression between them such as `remoteMessage.getFrom()`, `e.getMessage()` or `ignored.getMessage()`. The calls sit at fixed points: the start of handling, the management-request branch, the color-parse catch block, the early returns when `receive_notification` is false, and the exception handlers around building notifications. Each one is a logging hook paired with the tag call, but the names `c_2` and `c` hide that. The import at the top, `app.delegate.c_2`, tells a reader only that the class lives in a delegate package.

The cause is just naming. The helper has a short, unclear identifier, so its intent is invisible at every call site. I want to rename the class to `DelegatingHandler`, which fits its `app.delegate` package, and rename the method to `log`, because that is what it is used for next to `LogProvider.tag`. Then each call site reads as a log statement without any change to what it does.

I could have left the helper alone and added a comment at each call. I could also have folded these calls into `CommonUtils.logAndTag`, which the service already uses once in the management branch, followed by a `c_2.c` call. Comments would repeat the same note about a dozen times and would drift from the code. Merging into `CommonUtils` changes call structure and maybe behaviour, and that is not what this task asks for. A plain rename keeps every argument, every call position and the order relative to `LogProvider.tag` exactly as they are, so the risk stays at the compile level.

The edge cases are all about keeping behaviour the same. Every call still passes `new Object[0]`, so the method signature has to keep taking an `Object[]` (or varargs) and behave exactly as `c` does now. Calls inside catch blocks must still not throw. The calls just before the two `return` statements that fire when `addStatus` is false must stay before those returns. The management logic around `showMessage` keeps its current semantics. The nearby comment notes that `parseBoolean` gives false for an absent key, and I am not touching that. The `62 <= maxWarningVersion && 62 >= minWarningVersion` check also stays as it is.

Beyond this file, the class itself has to be renamed in `app.delegate`, together with its method. Every other call site of `c_2.c` in the project needs the same update, or the build breaks. I still need to search for them and for any reflective or string-based references to `c_2`, and to check keep rules, because a rename there would fail silently rather than at compile time. The import in this service changes to `app.delegate.DelegatingHandler`.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test of message handling should check that behaviour is unchanged. With `receive_notification` set to false, the service should return without posting a notification. A management message without `showMessage` should not be displayed. Where feasible, I would also check that the logging hook is still invoked at these points, for example by counting calls to `DelegatingHandler.log` through a test double, so the rename does not quietly drop a call.